The mask-blend heart editor no longer lines up with the rest of the app. Its image loading and camera URI calls go through single-letter methods with no clear meaning instead of the standard Glide and FileProvider calls. Some imports point at packages the other screens no longer use. Several of its public fields carry names that the shared helper classes do not reference. The screen should build again, load gallery and camera photos as before, and hand the camera a proper content URI, matching how the other editor screens already behave.

Right now this activity builds its Glide request as a chain like `com.bumptech.glide.b_2.b(this).c(this).c().w(uri).s(options).v(target)`, with options from `imaging.ImageRequestOptions`. For the camera it calls `FileProvider.c(activity, photoFile)`. From the names alone I cannot tell what those single-letter methods are meant to be. `DelayedAction` is imported from `tasks`, and the thumbnail click listener comes from a bare `listeners` package. Its public state includes `mode`, `selectedMaskIndex` through `stickerCount`, the `spare1`..`spare4` bitmaps, `cropOutput` and `loadingDialog`.

The problem is that the classes around it have moved on. The delayed-action handler for the crop step, case 17, reads `activity.cropActivity`, `cropView`, `spareBitmap1`, `spareBitmap3`, `spareBitmap4`, `tempIndex1`, `screenWidth`, `scaleBitmapToFit` and `setupMaskGestures`. Several of those names do not exist on this class today, so the handler and the activity disagree. HeartFrames and MainActivity are also being moved to `com.bumptech.glide.request.RequestOptions` and the plain Glide builder, so this screen is the one that doesn't match.

I'll follow the same shape as HeartFrames: `Glide.with(this).asBitmap().load(uri).apply(new RequestOptions().override(w, h)).into(new MaskBlendImageTask(...))`. That keeps the existing target class and its 0/1 source flag unchanged. For the URI I'll use `FileProvider.getUriForFile(activity, "com.dalladex.myheart.provider", photoFile)`, the same authority HeartFrames uses. For the fields, I'll rename to exactly what the shared handler dereferences: `spareBitmap1..4`, `tempIndex1..4`, `touchMode`, `cropBitmap`, `progressDialog`. Adding aliases alongside the old names would leave two fields holding the same state. The handler increments `tempIndex1` and compares it to 1, and the old field at that position, `selectedMaskIndex`, also starts at 0, so behaviour there is kept. Those generic names say little about meaning, though, and the comments around them will need care. The imports for `DelayedAction` and the click listener move to `app.task` and `app.heart.listeners`, the effect-selection listener there replacing `MaskThumbClickListener`.

There are edge cases. The override size must stay as it is: screen width by screen height minus 50 dp, so the comment's example of 1080 by 2340 at density 3.0 giving 1080 by 2190 still holds. The camera request code 1 and the `MediaStore.EXTRA_OUTPUT` extra stay as they are. The authority string must match the provider declared in the manifest, or `getUriForFile` throws. That still needs a look, and so does whether the provider's paths cover the directory `photoFile` is created in. Both gallery and camera loads are wrapped in try/catch that hides `cropActivity` on failure, and that fallback stays.

Every reference to the old field names inside this activity and in other listeners has to follow the rename: `mode` in the touch handling, the spare bitmaps, `cropOutput`, and `loadingDialog`. So does anything that still constructs `MaskThumbClickListener`. I also need to confirm that `scaleBitmapToFit`, `setupMaskGestures` and `screenWidth` exist on this class with those names, since the handler calls them. Anything referring to `listeners.MaskThumbClickListener` or `tasks.DelayedAction` elsewhere probably needs the same import move.

For testing, the main check is that the project compiles with the handler and the activity agreeing on names. On a device, a gallery pick and a camera capture should both land in `MaskBlendImageTask` with flags 0 and 1 and a bitmap no larger than the override bounds. The camera intent should carry a content URI under the provider authority. On the first crop, the mask preview should become visible and `setupMaskGestures` should run exactly once; later crops should not re-run it.